WeekSummary still uses the old timeutil PickerDialogs helper. That helper has moved to the picker package and now has new method names. The class should compile against the current picker API and drop its leftover dead read of AppConstants.ENTRIES. Its week boundaries must stay exactly as they are.

WeekSummary's constructor imports timeutil.PickerDialogs and calls weekStartTime(time) twice. It uses that value for startTime and again as the base for endTime, which adds 604800 seconds minus one. It also assigns AppConstants.ENTRIES to a local list that nothing reads. The PickerDialogs helper now lives in the picker package and exposes weekStartOf, so the old import and method name need updating. The unused local and the constants import are clutter, and they would only be a liability if that constant moves. I also plan to remove the same unused local from WeekAppSummary.

I am keeping the arithmetic for endTime as it is, rather than switching to a separate week-end helper that other classes may use, so the exact window stays one week minus one second. The context and pkgName handling through AppInfoHelper also stays. A test should probably check that for a given time, endTime minus startTime equals 604799 and startTime matches weekStartOf(time). Any other callers of the old name still need a look.